Every loader (banner, rewarded RTB and others) implements one shared loader interface, so the type system cannot tell a banner loader from an RTB loader, even though they serve different purposes. Each kind of loader should have its own dedicated interface. The argument object built for the service layer should also carry a clearer name. Loading behaviour must not change.

Right now BannerAdLoader implements the generic AdLoader, the same interface RewardedRtbAdLoader implements. So any code holding an AdLoader could get either one, and nothing stops a banner loader from being passed where an RTB loader is expected. I'm giving each family its own interface: BannerLoader for banners, RtbAdLoader for the rewarded RTB loader. Keeping the broad AdLoader and adding instanceof checks would leave the mix-up possible and only catch it at run time. Both the SIMPLE_LISTENERS branch and the plain else branch also build an LpData with first and second set to context and request, then wrap it in ServiceArgs. That holder becomes ServiceArgsBuilder with fields a and b. It carries the same values into ServiceArgs in the same order, so the behaviour stays identical.

Other files need a look. Every caller typed against AdLoader has to move to the new interface that fits it. Any other construction of LpData has to switch to the renamed builder, and ServiceArgs' constructor must take it. A test should pin down that a banner load still hands the context and request through ServiceArgs, and still registers adEventSink on the executor, in both listener branches.